The weather widgets show nothing for days built through the DailyForecast constructor. That constructor stores the icon and temperatures only in icon, maxTemp and minTemp, while the widgets read iconUrl, minTemperature and maxTemperature. The constructor also takes the high before the low, which invites mix-ups. Separately, current conditions stay on screen however old they are. Old readings and failed fetches should be hidden.

Today the constructor sets only date, icon, maxTemp and minTemp, with maxTemp as the third argument. The fields the widgets read (iconUrl, minTemperature, maxTemperature) are filled only on the WeatherFetcher path, so forecasts built here show up empty. I could change the widgets to fall back to maxTemp and minTemp, but that spreads the two-field duplication to every reader. I would rather have the constructor fill both sets. I also switch the order to low then high, matching the order of minTemperature and maxTemperature, and say so in the Javadoc. Both parameters are Strings, so the compiler cannot catch a caller still passing the high first. I have to find and fix every call site, and probably every one will need reordering.

For staleness I add a fixed limit of 180 minutes and an isStale() check. An error entry always counts as stale. Otherwise the entry is stale when date plus the limit is strictly before LocalDateTime.now(). A null date never counts as stale, and an entry exactly at the limit is still shown. This compares against local time, so date is presumably stored as local time; I need to check that. The code that displays current conditions still needs to call this check.

Tests should pin down:
- the constructor fills iconUrl, minTemperature and maxTemperature, in the right order;
- isStale for an error entry;
- isStale for a null date;
- isStale for dates just inside and just past 180 minutes.